The coroutine handler in the diary screen that scrolls the diary list back to the top is hard to read and maintain. It relies on short, unclear names for its base class, its interface, its overridden methods, the unit value, the result check, the missing-view error and the scroll call. A reader cannot tell what it does without tracing each name. The handler should be written in terms of the standard Kotlin coroutine and RecyclerView names. Its behaviour must stay the same: scroll to position 0 when the list view is bound, and fail the same way when it is not.

Right now `ScrollToTopContinuation` extends `x6.h_2` and implements `d7.p_2`. It overrides `e`, `c` and `g`. `g` first passes its argument to `u_2.r` and then reads `fragment.rvDiary`. If the view is set, it calls `n0(0)` and returns `t6.k_2.a`. Otherwise it calls `m2_2.h("rvDiary")` and then `throw null`. The annotation names the method `invokeSuspend`, and the constructor calls `super(2, continuation)`. So this is probably a two-argument suspend lambda from `DiaryFragment`'s `onViewCollect`. The mapping I expect is this: `e` is `create`, `c` is `invoke` and `g` is `invokeSuspend`. `u_2.r` is `ResultKt.throwOnFailure`, `m2_2.h` is the lateinit check `Intrinsics.throwUninitializedPropertyAccessException`, and `t6.k_2.a` is `Unit.INSTANCE`. I still need to confirm that `n0` on `RecyclerView` really is `scrollToPosition` and not a smooth-scroll variant before I commit to that name.

I'm renaming everything in place to the real runtime types: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation<Unit>` and `DebugMetadata`. The other option is thin local wrappers or aliases that keep the old call sites. That would leave two vocabularies side by side and still hide what the code means. The casts through a raw `Continuation` in `create` and the constructor stay as they are. They exist only to satisfy the generic signatures.

Control flow must not move. `invoke` builds a fresh instance and calls `invokeSuspend(unit)`. It ignores that return value and hands back `unit` itself, and I'm keeping that. The missing-view branch keeps the `throw null` after the lateinit call. The compiler cannot know that the call never returns, and that also keeps the "never returns normally" comment true. The failed-result path has to keep calling `throwOnFailure` before `rvDiary` is read.

The same renaming has to be applied across the sibling handlers so the package reads consistently. That covers `RequestLayoutContinuation`, `CatalogHeaderCollector` and `CatalogItemsCollector`, and probably others like them. Their imports change too, and any doc comment that names the old lateinit helper should describe the lateinit check instead.

A test should pin down three things. With `rvDiary` bound, invoking the handler scrolls to position 0 and returns `Unit`. With it unset, the handler raises `UninitializedPropertyAccessException` naming `rvDiary`. A failed result passed to `invokeSuspend` is rethrown before the view is touched.